Taps on the choice rows in the settings selection list should go through the app's shared click-dispatch path, the same one that other screens' taps now use, instead of being wired straight to the selection handler. The selected setting must still reach the handler exactly as before.

Today each bind of a choice row sets a click listener that calls listener.onSettingSelected(item) directly. The listener is set again on every bind, so a recycled row reports its current item. I want these taps to go through tutorial.TutorialClickDispatcher, like the lesson word list (case 0) and the vocabulary export row (case 2), using case 1 with the adapter and the bound item. The dispatcher needs something on the adapter it can call. So I expose onItemSelected as a Qe.l_2 typed on SettingsSelectionAdapterItem.Selection, which forwards to listener.onSettingSelected. This keeps the handler call in one place and avoids exposing the listener's method shape to the dispatcher.

I still need to check that case 1 in the dispatcher reads onItemSelected from the adapter and casts the item to Selection. The font-download rows keep their own handling. Re-setting the listener that creates the dispatcher on every bind preserves the per-bind item. A test should tap a choice row and assert onSettingSelected is called once with that row's item, including after the row is rebound to a different item.